HTTP status codes are written as bare numbers across the app: 200 in the success checks, and 500 and 404 in the sign-in error screen. This makes intent harder to read and risks inconsistent values. The codes should come from a single shared set of named constants so every screen and service agrees on what each one means.

SignInErrorFragment compares mErrorCode against the literals 500 and 404 in onCreateView. Either one shows the server-error title and summary. Any other value, including 0 when no arguments arrive, falls through to the null-response text. Services and screens such as LoginUtil, AddPregnancyService, UserInfoService and SummaryScreenActivity test `status == 200` the same way, inline. The fix is to refer to named constants on the existing IConstants utility. Putting the names in one place means a reader sees which code means what, and a typo in a number can't slip into a single screen.

The behaviour must stay exactly the same. ERROR_HTTP_INTERNAL_ERROR and ERROR_HTTP_NOT_FOUND have to equal 500 and 404, and SUCCESS_CODE has to equal 200. I still need to confirm whether IConstants already defines them or whether I add them. Each file that uses them needs the IConstants import, and I'll reword comments that quote the raw numbers. A test should pin down that both 500 and 404 still select the server-error strings, and that 0 and other codes still get the null-response text.